Many demo methods print a randomly picked list item by calling a helper named `a_2.A` in `android.support.v4.media`. The class and method names say nothing about what the call does, so anyone reading these methods has to open the helper to learn that it builds and prints a "Random item from list: " line. The helper should have a name that describes its behaviour. Every call site across the demo classes should use that name, and the printed output and call signatures should stay exactly as they are today.

Each of these methods follows the same pattern. It builds or fills a raw `ArrayList` of strings, shuffles it through `ListUtils.shuffle`, casts the result of `ListUtils.randomElement` or `ListUtils.pickRandom` to `String`, and then calls `a_2.A(new StringBuilder("Random item from list: "), item, System.out)`. From its arguments, the call probably appends the item to the builder and prints the result to the given stream. The names `a_2` and `A` give no hint of that, and this file reaches the helper through its fully qualified name, `android.support.v4.media.a_2.A`, which makes it even less readable. I need to check the helper's body to confirm exactly what it does before I pick its new name.

The problem is one of naming, not behaviour. I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the same package. That way the fully qualified calls here only change their last two segments. One alternative would be to inline `System.out.println("Random item from list: " + item)` at every call site. That spreads formatting logic across many methods, and it could change output if the helper does anything beyond a plain append and println, so I keep the helper. Another option is a thin, well-named wrapper that delegates to the old `a_2.A`. That keeps the cryptic name alive and doubles the surface, so a straight rename is cleaner.

Call sites use the helper in two ways. This file and `RandomListDemo4` use the fully qualified form. `MessageReporter`, `RandomNoiseDemo` and `FillerTasks2` import `android.support.v4.media.a_2`, so their import lines must change along with their calls. Some calls have variations: one passes a `StringBuilder` built from a local `trackBase` string, one inlines the `pickRandom` cast as the second argument, and one passes a stored `PrintStream` instead of `System.out`. All of these keep the same argument order and types under the new name. I also need to search the whole project for any remaining `a_2` references, including reflection, string lookups, or keep and shrink rules, so nothing still refers to the old class name.

There are few edge cases because behaviour does not change. The argument list stays the same: a `StringBuilder`, a `String` and a `PrintStream`. The surrounding shuffle, pick and cast logic stays untouched, including the raw-list casts that would throw `ClassCastException` on a non-String element. If another class in that package is already called `StringBuilderHelper`, the rename would clash, so I need to check for that first.

A test should pin down the output. Calling `appendAndPrint` with a fresh `StringBuilder("Random item from list: ")`, an item like "torque", and a `PrintStream` wrapping a `ByteArrayOutputStream` should produce "Random item from list: torque" followed by a line separator, matching the old helper byte for byte. Beyond that, a full compile of every touched class is the main check that no call site or import was missed.